After a copy or share action, the follow-up work that reports the outcome runs through generic "toggled resource" notifier classes. These say nothing about copying or sharing. Copy and share outcomes should each go through a class named for that outcome, so the flow is readable and easy to trace.

Right now LinkActionLambda works out a boolean in each branch: `copied`, which is true when the result is not a `Result.Failure`, or `shared`. It then builds a `ToggledResourceNotifier` or a `ToggledResourceNotifierAlt` from the repository, the context, that flag and null. It hands that object to `J6.z_2.t(this.scope, null, null, notifier, 3)` to launch it in the scope. The names hide the difference between the two paths, and the "Alt" suffix tells a reader nothing.

I want to point each branch at a class whose name says what it reports: `CopyResultLambda` for the copy path and `ShareResultLambda` for the share path, both in `app.about`. I am keeping the constructor shape (repository, context, flag, null) and the launch call exactly as they are, so the behaviour should not change. I need to check that both classes exist with matching constructors and implement whatever `J6.z_2.t` expects. A test should check that a copy that fails, and a share that starts no target, still report false through the right notifier.